The user-info refresh helper for the AI chat view model cannot be called from outside its file. It fetches the user role through an API reference that probably no longer matches the view model's service. It also stores the role in the selected-session-id state. The refresh should be callable, use the view model's service, and put the role in the state meant to hold it.

Today `refreshUserInfo` is a private extension on `AIChatViewModel`. It can wait 2000 ms first when `isDelay` is set. It then calls `getUserRole()` on `eltalixApi` through `apiCall`. On `ApiResponse.Success` it assigns `response.data` to `selectedSessionIdState`, so a role ends up in the field for the selected session id. On failure nothing changes. The view model now exposes an internal `sseApiService` created from `AiServiceApi`, so the fetch should go through that. The function also needs to be public so the view model can launch it. I'll rename it `refreshUserInfoTask`, which matches `pollFileParseStatusTask`, already invoked that way.

I'll keep the delay and the success-only update. The role will go into `chatLoading`. That name is unclear for a role, so I still need to check that its type fits `UserRole` and that the UI reads it as the role. The call site in the view model has to use the new name. A test should cover three things: success sets `chatLoading` to the returned role, failure leaves it unchanged, and `isDelay` holds the fetch for two seconds under virtual time.